The static field that tells StickerSelection which sticker slot (1 to 6) opened it is named `ss` on ColorContrast. The name says nothing. It should get a descriptive name, so readers of StickerSelection, ColorContrast and the tests can follow the slot handoff without hunting for its meaning.

Right now ColorContrast sets the static int `ss` to 1 through 6 in its stcker1 to stcker6 click branches, then starts StickerSelection. StickerSelection's onCreate indexes `STICKERS[ColorContrast.ss - 1]` to decide which stickers to list. The class comment names `ss` as well, and the test asserts on it. Only a comment in ColorContrast and the StickerSelection class comment explain what the two letters mean. I'm renaming it to `stickerSlot`.

This is a pure rename. The semantics stay the same: the 1-based slot and the `- 1` offset in the array index are untouched. Every reference has to move together, or the build breaks. That covers the declaration, the six assignments, the explanatory comment, the StickerSelection loop and Javadoc, and ColorContrastTest's `assertEquals(3, ...)`. The existing test pickedStickerIsPlacedOnceForItsSlot already pins the behaviour: after addSticker(3) the slot reads 3. I'll also rename a few other unclear locals nearby while I'm at it. Any other readers of the field elsewhere in the project still need a search.